When a hand has only a few cards, the cards in the hand pile are not centred. The left offset is worked out from the uncapped spacing, but the cards are then drawn with the smaller capped spacing. The group ends up shifted to one side. It should sit centred across the pile's width.

Right now the layout computes `distance` and derives `cardwidth` from it. It then takes `leftSpace` as half of the measured width minus `(mCards.size() - 1) * distance` minus `cardwidth`. Only after that does it cap `distance` at `cardwidth`, so that cards never spread wider than their own width. With few cards, `distance` is larger than `cardwidth`. The centring therefore subtracts more width than the cards actually take up, so `leftSpace` comes out too small and the fan is pushed left.

I'll use `Math.min(distance, cardwidth)` inside the `leftSpace` expression. That way centring uses the same step the cards are laid out with. I'm keeping the later cap where it is. I could move the cap above the centring, but this is a smaller, local fix. The comment also needs rewording, because it still says centring uses the step before capping.

A test should check both cases. With few cards, where the cap kicks in, the left and right margins should be equal. With many cards, where the step is not capped, the result should be the same as before.